The sprite class is full of code that does nothing: local variables that are assigned and never read, `if` blocks with empty bodies, and a few overlap values that are computed and then thrown away before a `continue`. This clutter makes the drawing, steering and track-object logic harder to read, and it triggers unused-variable warnings that bury real ones. Please clear out this dead code across the class. The game must behave exactly as it does now: same rendering, same steering and tilt behaviour, same objects spawned from the track. The early-return checks at the top of the methods stay as they are.

Many methods in this class open with `Object obj = null;` just before their `GameCanvas.hashAMismatch()` or `hashBMismatch()` early return, and nothing reads it afterwards. This pattern appears in `releaseBuffers`, `drawItem`, `drawEnemy`, `drawMarker`, `partCount`, `drawAt`, `frameLength` and `drawLayer`. `drawAt` also declares `obj1` and `obj2` and never uses them. In the dazed-state code there are `obj`, `long l1 = 0L` and `obj1`, and none of them is used either. There are also several empty conditionals: `if(tiltTime > 4096) {}` in the steer-tilt code, `if(steerDir == 0) {}` in `drawEnemy`, and `if(lap == 2) {}` inside the `0x5000` opcode branch of the track scan.

The least obvious case is the negative-opcode branch with high nibble `0xf000`. It computes `barLeft`, `barRight`, `overlapLeft` and `overlapRight` from `GameCanvas.objectX[i]` and the sprite's own bounds, then always hits `continue`. None of those values outlives the block, so the branch amounts to "skip this entry." I reduce it to a bare `if ... continue;` and keep the comment above it, because that comment still explains why negative codes spawn nothing here. I handle the `0x5000` branch the same way.

I'm deleting this code rather than trying to give it a purpose. I could turn the overlap values into a real collision check, or make the `lap == 2` branch do something. Either would change gameplay, though, and nothing in the surrounding code says what those branches should do. A pure cleanup has to leave behaviour untouched, so removal is the only option that fits. I leave the mismatch checks and their `return` values (`return;`, `return 0;`) exactly as they are, and I change nothing about them beyond deleting the unused local next to each.

Next I confirm that none of the removed expressions has a side effect. The empty conditions only read fields and locals, and the null and zero initialisers have no side effects at all. The one possible difference is the array read `GameCanvas.objectX[i]` in the skipped branch. If `i` could ever fall outside that array, the current code would throw and the cleaned code would not. The same loop probably indexes parallel arrays with `i` already, so it is probably bounded, but I still need to check the loop bounds to be sure no exception was quietly being relied on. Because the dead locals were never read, no other code in the project can depend on them, and nothing beyond this class should need to change.

A test should show that behaviour is identical. Given the same track data, the track scan should spawn the same objects and skip the same entries, including entries with a negative opcode and the `0xf000` high nibble and entries with the `0x5000` high nibble, on every lap. Tilt animation should follow the same sequence when `prevSteerDir` has magnitude 2, whatever `tiltTime` is. `drawEnemy` should choose the same `model` and `facing` when `steerDir` is zero. The class should also compile with fewer unused-variable warnings than before.